The download task classes keep the number of bytes already downloaded in a field called startTime, and the matching builder method is setStartTime. The name suggests a timestamp, yet the field holds a byte count. It is used for the Range header, for progress reporting through getBytesNow, and for the completion check. This misleads anyone reading or extending the download code, and callers that restore a task from stored progress have to pass a finished size to a method named after a time. The field and its setter should be named for what they hold, with no change in behaviour.

In DownloadTask2 the inherited startTime field works as a running byte counter. The worker sets it from file.length() and uses it to build the "bytes=N-" Range header. It grows by each chunk read from the stream, and it is compared with request.getDownloaded() both after the loop and in isComplete(). getBytesNow() returns it, stop() zeroes it together with lastBytes, and the content-length header branch only acts when it is 0. MultiThreadDownloadTask sums the block progress into it, and TaskConverter seeds it from taskInfo.getFinishSize() through setStartTime. None of these uses treats it as a time, so the name is simply wrong. The base class already has lastSpeedTime and lastBytes, which makes a "time" name next to them even more misleading.

I'm renaming the protected field in DownloadTask to downloadedBytes and the setter to setDownloadedBytes, then updating every reference. That covers DownloadTask2, the sum in MultiThreadDownloadTask, and the builder chain in TaskConverter. I could keep setStartTime as a deprecated alias, but that would keep the confusion alive. The setter is fluent and has few callers, so a clean rename is better. I still need to search the rest of the project, including any reflection or serialized field names, for other uses of startTime or setStartTime before I commit to the rename.

This is purely mechanical, so every comparison and assignment must stay identical. The Range offset still comes from file.length(), completion still requires status 6, and stop() still resets both counters. A test should check that a task restored from a given finish size reports that value from getBytesNow(). It should also check that a resumed single-thread download sends a Range header starting at the existing file length, and that isComplete() becomes true only when the byte count matches the expected size.